The Rabbit authentication controller depends directly on the concrete ECU message sender. That makes it hard to test authentication and to reuse its steps for other connection types. The controller should depend on an abstraction for delivering a shared device's stored ECU messages, so tests can substitute a fake.

EcuMessageSender is a final class that sends stored messages for a shared device and skips those the device already has. Because it is final, the authentication code that calls it can only ever get the real sender. That code is moving into a RabbitAuthenticationController, with an RCK2 variant that runs the same steps. Both need pending messages sent and new messages observed, and a test should be able to fake that without a real repository and BLE transfer. Making EcuMessageSender implement a small interface keeps the implementation unchanged. It is also more direct than subclassing or mocking a final class. The interface has two methods: sendPendingMessages(TransferService, VirtualKeyPrivate), which returns Single<BleConnectionGuard>, and observeEcuMessages(VirtualKeyPrivate), which returns Flowable<List<EcuMessagePrivate>>.

EcuMessageSender's existing public methods probably need to match those signatures exactly. I still need to check the dependency injection setup, probably in a module, so that the interface is bound to the sender. Tests should confirm that authentication completes when a fake synchronizer returns an empty message list. They should also confirm that authentication with a fake TransferService still reaches the session step.